ActivityUtils still reads the activity stack and top-activity reference from AppInitializer under their old names. AppInitializer now exposes them as activityList and topActivityRef, so finishing all activities and getting the top activity no longer compile. Both need to keep working as before.

ActivityUtils has no tracking of its own. It reads AppInitializer's list of live activities and its weak reference to the top activity. finishAllActivities walks that list from the end so the top activity is finished first. The top-activity lookup tries the weak reference, and if that is null or cleared it falls back to the last tracked activity, or null when the list is empty. Because AppInitializer's fields are being renamed to activityList and topActivityRef, every read in this file has to follow the new names. I am only retargeting the references, not changing behaviour.

I could add getters on AppInitializer instead. That is a larger change, and direct field access is how this file already works. Any other callers of the old names probably need the same rename, so a search is worth doing. A test should confirm the top activity comes from the weak reference when it is set and from the list's last entry when it is cleared, that an empty list returns null, and that finishing goes top-down.